The doctor registration screens use names that don't match what they hold, which makes them easy to misread. On the first page, the field holding the doctor's chosen title is named as if it were a specialty. The form also has a real specialty with its own picker and its own specialtyId and specialtyName, so a reader can mix the two up when changing validation or the payload. Other local names, such as single letters and numbered spinners and texts, say nothing about their content. Names should say what they hold, and the registration flow should behave exactly as it does today.

In the first registration page, the typeSpinner listener stores the picked entry from DoctorTitle.getTitles() in a public field called selectedSpecialty. It then copies its English and Arabic names into enTitle and arTitle. Validation later treats a null value, an id of "-1", or an empty enTitle as "no title" and shows enter_a_valid_title. The same class has a specialty picker, and the save handler mentions specialtyId and specialtyName. That makes selectedSpecialty actively misleading: it holds a DoctorTitle, not a specialty. I'll rename it to selectedTitle and update the four lines that use it in this file. While there, I'll drop the explicit (DoctorTitle) cast on the list lookup. That only compiles if getTitles() returns a list typed to DoctorTitle, which I still need to confirm. I'll also rename the one-letter Intent i in the hint-text click handler, which opens MyPdfViewActivity, to intent.

Renaming is better than adding a comment next to the old name. The wrong word would keep showing up at every use, including the validation check where the confusion matters most. The field is public, so other classes may still read selectedSpecialty. I need to search the project for it before renaming, because any such reference would stop compiling. The same pass covers the third page. There the spinners and texts built into SpinnerFormBinding become consultancySpinner, consultancyDaysSpinner, feesSpinner, slotTimeSpinner, consultancyText and feesText, matching their view ids. In onFeesLoaded, listData and dFee become serverFees and defaultFee.

None of this should change behaviour. The null, "-1" and empty-name checks stay in the same order. The first fee is still taken as the default, so an empty fee list still throws, and I'm not touching that here. A test should pin down that no title, a title with id "-1", or an empty English name still gives enter_a_valid_title. It should also check that picking a real title still fills enTitle and arTitle from that entry.